In the account trends list, scrolling quickly makes images appear on the wrong posts. A single-image post or a multi-image grid sometimes shows a picture from a different post for a moment, or keeps showing it. This happens because rows are recycled and an image load started for an earlier post can finish after the row has been rebound to a new post. Each thumbnail should only ever show the image of the post it currently belongs to, with no stale pictures, and tapping an image should still open the viewer as it does today.

Right now, both setSingleImage and the loop in setMultiImage start a Glide load with asBitmap().load(url).into(new BitmapTarget(){...}). The callback in setResource writes the bitmap straight into the captured RoundedImageView or imageView. Because the target is a new anonymous object that Glide doesn't tie to the view, a recycled ViewHolder keeps every earlier request alive. When a slow request finishes, its setResource runs and calls setImageBitmap on a view that now shows another post. For the single image, it can also toggle the long-image label on tv_single_type and crop the picture. That is the misplaced image.

The fix is to remember the target returned by into() on the view and clear it before starting a new load. Glide.clear on the old target cancels it, so its callback never runs. I store the target with setTag using an id key instead of the plain tag. In setSingleImage I key by R.id.iv_single, and in the multi-image slots by imageView.getId(), so it doesn't clash with any plain tag the adapter or a library may set. Switching to a view-bound target like into(imageView) would be simpler, but it would lose the custom sizing and labelling logic in BitmapTarget. Clearing is cheaper than checking the URL inside the callback.

On first bind the tag is null. I still need to check that Glide's clear accepts a null target without throwing, and I believe it does. Slots hidden for indices past imageBeans.size() keep their old request. That is harmless while they are invisible, but it is probably worth clearing them too. A test should bind a row, rebind the same holder to another post before the first load completes, and confirm that only the second post's bitmap and label end up on the view.